The generated binding classes for our activity layouts, such as the profile screen, call and override base-class methods through the names a, b and c. One name, a, stands for three unrelated operations, and comments have to say things like "the lock shared with b()". This makes the bindings hard to read and review, and it leaves them fragile against the binding base class they extend. The profile binding, and the other activity bindings, should use the base class's descriptive method names and keep their current behaviour.

In the profile binding, the public constructor builds its view array with a five-argument a(bindingComponent, root, 23, sIncludes, sViewsWithIds). The private constructor then calls a one-argument a(root) to tag the root. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls c() to schedule a rebind. The class also overrides a(int, Object, int) as the field-change callback and b() as the pass that swaps out the dirty flags. So a covers three operations: mapping views, tagging the root and handling field changes. Which one is meant depends only on the argument list, which is why the code is hard to follow.

I am renaming each call by its signature and its role, not by a blanket replace of a. The five-argument call becomes mapBindings, the one-argument call becomes setRootTag, and the three-argument override becomes onFieldChange. b becomes executeBindings and c becomes requestRebind. The @Override annotations only compile if the base class declares these exact names, so I still need to check that it does, and that its own code calls executeBindings and onFieldChange rather than the short forms. Otherwise the overrides would silently stop being invoked. The comment in hasPendingBindings that names b() has to follow the rename. The same rename applies to the login, webview, video player and change-category bindings and to any other bindings that use these names.

Nothing else should move. The 23-slot count, the casts and the 0x1L dirty bit stay as they are. invalidateAll still runs last in the constructor, after every field is assigned. A test should construct the binding and check three things: the root carries the binding tag, hasPendingBindings is true before the first pass, and it returns false once executePendingBindings has run.